Both the recommended-apps tests and the home-page tests keep their own private helper that cuts the emulated device off the network, written in two different shapes. Tests that need an offline device should all use one shared step, so the behaviour stays consistent.

Today RecommendedAppsTest has a private goOffline that clears the active network info on the shadowed ConnectivityManager. HomePageTest has its own setOnline(boolean), which does the same thing only when passed false, and every call site passes false. The true branch is never used, so the parameter only adds noise. The Device helper class already gathers the shared test setup, such as installNumberDatabase and setUpProviders. A static goOffline there is the natural home for this, rather than a base class or keeping the boolean form. The Context and ConnectivityManager imports move into Device along with it.

Both test classes then call Device.goOffline and drop their local helpers and the imports those helpers needed. While I'm in HomePageTest, I'll replace the odd Settings_ACTION constant with a direct use of Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The existing offline tests should still pass unchanged, with nothing new needed.